ResetFlagsEffect and the other two-argument lambdas still implement the opaque bb.e_2 interface with a method named A. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should be ordinary Function2 implementations called through invoke, so they interoperate with kotlinx.coroutines and Kotlin code.

ResetFlagsEffect extends va.i_2 and implements bb.e_2. Its A(scope, continuation) casts the arguments to CoroutineScope and Continuation, calls h to build a fresh instance and runs k(Unit) on it. The body works, but the contract it exposes is a project-local interface with a method name that is unclear. Anything that wants a suspend block in the standard shape has to go through a separate bridge. The same pattern runs through ComposableContentLambda, StyledTextContent, ComposeRenderer, ContentLambda, MonthHeaderContent, DayCellContent and TextContentLambda. I can either add an adapter around bb.e_2 or implement kotlin.jvm.functions.Function2 directly. Direct implementation is simpler, and the arity-2 Lambda base classes already suggest that shape.

So I import Function2, switch the implements clause and rename A to invoke, keeping the body untouched. Where a field is typed bb.c_2, as in ComposableContentLambda, it becomes Function1. Every call site that invokes .A on these objects, or declares a parameter as bb.e_2, probably needs updating too, and that still needs a look. Whether va.i_2 already declares its own invoke also needs checking, to avoid a clash. A test should confirm that invoking the effect through Function2 still clears the flags for each mode.